The seat counter widget (PlaceNumberView) is tied to layout ids that are cryptic and half-French, such as txtNbrePlace, frameLayoutPlus and frameLayoutMinus. They read badly and do not match the clearer English naming being adopted across the module's layouts. I want its plus button, minus button and count text to use short, descriptive English ids. The widget must behave exactly as it does today: same counting, same enabling and dimming of the buttons, same listener calls and same reset. It matters because unclear ids slow down anyone working on these screens.

Today PlaceNumberView reaches its children through view binding properties generated from the layout ids: frameLayoutPlus, frameLayoutMinus and txtNbrePlace. The maxNumberPlace setter disables the plus frame when numberPlace is already at or above the new value, and disables the minus frame when the count sits at MINMUM_NBRE_PLACE. The click handlers pre-increment or pre-decrement numberPlace, write it to the text view, broadcast it, and then toggle the two frames. reset() writes "1", sets the minimum, enables plus and disables minus, and it does not notify the listener.

The need comes from the layout side. Once the ids in the counter's XML are renamed to plain English, view binding generates new property names and every old reference breaks. That includes this class and probably any screen or test that used the old R.id values. I could keep the old ids and only tidy the Kotlin, or add alias properties. Both would leave the confusing names in the XML, which is the part people actually read, so I rename at the source and update every use.

The logic itself must not change. This is a pure renaming, so the comparisons in the setter and handlers stay as they are, including the >= check against the max and the == check against the minimum. One thing to verify: enableAction and disableAction take a FrameLayout, so the renamed plus and minus views must still be FrameLayouts in the XML, or the calls won't compile. I also need to search the project for the old ids in other layouts, styles and instrumentation tests. The same cleanup is going on in nearby files, such as the start bottom sheet binding and the tips view moving off synthetics, and those should stay consistent with it.

A test should pin down the behavior against the new ids. After reset the text reads "1", minus is disabled and plus is enabled. Clicking plus up to maxNumberPlace dims plus and re-enables minus, with the listener receiving each new count. Clicking minus back to the minimum dims minus again. Setting maxNumberPlace below 1 still throws.